The bottom-of-screen action sheet dialog in the commondialog package is named as if it were a listener (ActionListener). Anyone reading ChatWidget, GroupChatWidget, CreateDynamicWidget or UserDetailWidget sees "new ActionListener(context, items)" and "ActionListener.ItemClickListener", which is confusing: it looks like a listener that holds a listener, and it is easy to confuse with other ActionListener types. The class should carry a name that says what it is, a Dialog that shows an action sheet. Its behaviour and every call site's behaviour must stay the same.

Today the commondialog class is declared as "ActionListener extends Dialog". Its doc comment describes an action sheet: one row per item at the bottom of the screen, and tapping a row tells the listener and closes the sheet. It has a nested ItemClickListener, a public listener field, and a constructor taking a Context and a List of ActionSheetItem. The name reads like a callback interface, not a dialog. The layout it inflates is already dialog_action_sheet, so naming the class ActionSheetDialog matches what it is and what it shows.

I am doing a pure rename: the class, its constructor, and the file it lives in. I am not adding a typealias-style wrapper or keeping a deprecated ActionListener subclass. The call sites are few, all inside this project, and a leftover shim would just keep the confusing name alive. Nothing in the behaviour changes. The constructor signature, setItemClickListener, show() and the nested ItemClickListener with onItemClick(int, ActionSheetItem) all stay as they are. Only the qualifier at each use changes.

In ChatWidget I update the import, the userMenuListener field type, the user menu construction, and the anonymous listener in the recall menu. GroupChatWidget, CreateDynamicWidget and UserDetailWidget need the same import, field and construction updates. I should still grep the whole project for any other reference to commondialog.ActionListener, including layouts, proguard rules, or reflection by name. After that, compiling is the real check. A quick manual pass that opens the chat user menu and the recall menu, then taps an item, confirms that clicks still reach the listener and the sheet dismisses.